When an image fill has a source crop (a:srcRect), the crop fractions are stored on the Fill, but nothing can read them back out. Rendering code therefore cannot crop an image fill's bitmap the way it already crops a cropped picture. Image fills should be cut to their source crop before drawing, as pictures are.

Today `Fill.setInsets` writes four fractions into `ShadowInsetLeft`, `ShadowInsetTop`, `ShadowInsetRight` and `ShadowInsetBottom`, but `Fill` has no matching getter. The bitmap cropping helpers, `cropToBounds` and `computeBounds`, only know how to cast to `PictureShape2` and call `readCrop`. That is why a fill's crop can't reach them. I'm adding an accessor shaped like `readCrop`, with four `MutableDouble` out-parameters in left, top, right, bottom order. That way `computeBounds` can branch on `instanceof Fill` and reuse the rest of its math unchanged. Each argument is null-checked, so callers can ask for only some sides.

The other side of this is widening `cropToBounds`/`computeBounds` to take `BaseValue` instead of `EngineObject`. I still need to check that `Fill` really is a `BaseValue` through `BaseValue2`, and that every existing caller still compiles. The field names say "Shadow", which is unclear, so the doc comment states what they actually hold here. A test should call `setInsets` with four distinct values and check that `readInsets` returns each in the right slot. It should also check that null arguments are skipped without error.